The order screen and its upload path carry leftover scaffolding: throwaway locals that copy a value once and are never reused, a count call whose result is discarded, and, in nearby network threads, an unused model object and its import. This clutter makes the cart-to-order flow harder to read and review. We want it gone with behaviour, output and upload content exactly unchanged.

In MainActivity the cart display builds a string from cursor.toString() only to print it. Printing the cursor directly gives the same text, because println on an object calls its toString. In the upload block, cursor_order.getCount() is called and its result thrown away. Dropping it is probably harmless, though I want a quick look that the DBHelper_People cursor doesn't rely on that call to trigger any loading. CaiUuid_new is just String.valueOf(CaiUuid) used once in setCaiUuid, so I inline it. The id is still read as an int and sent as its decimal string. I leave the OrderTotal_d2 summing and the field reads alone.

The same tidy-up fits the companion threads. In DownLoadThread, result only aliases resp, so the JSONArray is built from new String(resp). That still uses the platform default charset, and I don't change it here. In UpLoadingThread the OrdersModle instance is never used, so it goes along with its import. I'm not fixing the charset or the JSONException loop behaviour in this pass. There is nothing new to test. A check that the uploaded "orders" payload and the parsed dish list match what they were before is enough.